When a page's favicon arrives before its visit is recorded, the icon is lost. Both are written on threads of their own, and when no history row exists yet for the url, the favicon has nowhere to go, so the history list shows the page without its icon. The favicon should be kept whichever of the two comes first. The page should still appear as a single history entry, with its title, visit and icon, not as two rows.

Right now updateFavicon compresses the bitmap to PNG and runs one update on the rows whose URL equals the url or the original url. If neither row exists yet, that update matches nothing and the icon is dropped. updateHistory looks up the url's row by URL, taking ID and VISITS. Per its comment, it bumps an existing row or inserts a new one for a url not seen before. So the order of the two writes decides whether the icon survives. Since they run on separate threads, the icon coming first is an ordinary case.

I'll check the return value of the update. If it touched no rows, I'll insert a row holding only the URL and the FAVICON, using the url, or the original url when the url is null. updateHistory then finds that row by URL and records the visit on it instead of creating a second one. Both checks are query-then-write, so two threads could each see no row and each insert one. To prevent that, I'm making both static methods synchronized, so they serialize on the class. That is simpler than a unique constraint or a transaction in the provider, which would mean changing the store. The row inserted for the icon has no visits until the visit's record takes it up. I still need to check how the history list treats such a row in the meantime.

The test should send the icon before the title for a visited page. It should then check that the history tab lists that page once, under its title, with the icon shown.